When the map is panned twice in quick succession, the pickup point saved with a booking can end up at the wrong spot. The label may show the address for the first pan while the coordinates already belong to the second, so the address and location of a pickup disagree. Each address that is displayed should always be paired with the point it was looked up for. Separately, looking up a country code for a spot with no geocoder results should simply yield no country code instead of failing.

Right now ReverseGeocodeAddressLookupTask writes params[0] straight into the activity's locationLatLng at the start of doInBackground, before any geocoding happens. If a second pan starts another lookup before the first result reaches onPostExecute, the shared field already holds the second point when the first address is shown. The pair is now mismatched, and the selected pickup probably gets built from that wrong combination. A lookup whose result is empty also overwrites the field, even though nothing is shown for it except a toast.

My fix is to give each task its own copy of the point it was asked about and write it to locationLatLng only in onPostExecute, right before showAddressOnLabels, and only when the address is non-empty. I considered cancelling the older task whenever a new pan starts. That loses the intermediate result, and the activity would still share state between tasks, so keeping the point inside the task is simpler and keeps every displayed address consistent with its coordinates.

getCountryCode calls addresses.get(0) without checking the list. When the geocoder returns null or an empty list, it should return null, as it already does on IOException. I'll update the doc comment to say so.

For the test, I'll force both lookups to complete before either result is posted, then pump the main looper. When the first address shows, the selected latitude must match the first pan. When the second address shows, it must match the second.